Several classes are cluttered with casts that do nothing, such as casting a `findViewById` result to `View` or a `Bitmap` to `Bitmap`. In `EggMediaDialog`, the parameter of `setBlurBg` is also named `bgStr` even though it holds a bitmap. These make the code harder to read and trigger IDE warnings. The wanted outcome is clean code that behaves exactly as it does now.

In `initDialog`, `mCloseView` and `eggImageVideoCoverView` get the results of `findViewById`, each wrapped in a `(View)` cast. `findViewById` already returns a `View`, so those casts do nothing. In `setBlurBg`, the argument is already declared `Bitmap` but is cast to `(Bitmap)` again before it goes into `new BitmapDrawable`. The name `bgStr` suggests a string, which probably misleads callers. I'll drop those casts and rename the parameter to `bgBitmap`. The name is local to the method, so callers need no change. The narrowing casts to `RelativeLayout` and `ImageView` stay, because the assignments need them.

The same cleanup applies to the presenters. `mView` or `view` is cast to the contract's `View` type before `showAreaList` is called. Removing that cast only compiles if the field is already typed through `BasePresenter`'s generic parameter, and I still need to check that in each presenter. Behaviour must not change. There is nothing new to test: a clean build, plus the existing screens still opening the dialog and showing area lists, is the check.